Saying «отмени» after an edit to a task does nothing. Marking a task done, un-marking it, adding a note, making it important or urgent, renaming it, changing its time or reminder lead, or moving it to another day cannot be taken back, and neither can setting an alarm with «разбуди меня в …». Each of these should leave an undo, so «отмени» puts the task back exactly as it was, including its done mark, note and reminder list, or removes the new alarm. Voice input is easy to mishear, and a wrong edit should be one word to fix.

Inside `ponyat` there is a local `izmenenie` that builds a `Plan` with a `komanda` lambda. It runs the action and returns the answer, and it never sets `otkat`. Every edit handler in `ponyat` (time, reminders, note, important/urgent, rename, un-mark, reschedule, mark done) calls `izmenenie(...)` unqualified. Kotlin picks the local function because it shadows the member, so none of these edits is undoable. The private member `izmenenie` further down already does the right thing. Its `deystvie` applies the edit, re-arms reminders through `Napominaniya.dlyaDela` and sets `otkat` to restore the saved `delo`. The handlers simply never reach it.

The smallest fix is to make each handler call the member explicitly as `this.izmenenie`. Inside `object Komandy`, `this` still means the object within the `?.let { m -> … }` blocks. I prefer this to deleting or rewriting the local function, because I'm not sure what else in `ponyat` relies on it. I'll leave a comment on the local one saying the edit handlers deliberately bypass it. One trap: the handlers passed a bare positional `true` as the sixth argument, which meant `srazu` for the local function. In the member, the sixth slot is `ostorozhno`. So the member needs a `srazu` parameter that it forwards to `Plan`, and each call site has to say `srazu = true` by name. Otherwise those edits would silently become "careful" plans instead of immediate ones.

The member's `otkat` is also incomplete. It calls `baza.izmenit` without the note or the reminder list. Undoing a note, or a reminder change, would leave the new note or `zaSpisok` behind. I'll pass `delo.zametka ?: ""` and `delo.zaSpisok` too. The empty string probably clears the note in `Baza`, and the test should confirm it ends up null again. The done state is already handled: `otkat` calls `sdelano` or `vernut` according to the saved `delo.sdelano`, then re-arms reminders. That covers both the mark-done handler, which also cancels the notification via `Napominaniya.snyat`, and the un-mark handler.

The reschedule lambda now writes the day and time through a small helper, `izmenitDenIVremya(baza, z, vremya, it)`. I need to check that it keeps the fields the old inline `baza.izmenit` call kept: text, repeat, lead time and importance. It should take the old time when the new phrase has none, since `vremya` already falls back to `d.vremya`.

The alarm branch is separate. It built its own `Plan` with a `komanda` that inserted a "Будильник" task and scheduled it, again without undo. I'll move that body into `otvetBudilnika(baza, vremya, kogda, c)`. That helper has to set `otkat` so the alarm is removed and its notification cancelled. The plan's question text stays the same, and the logic that rolls to the next day when the time has passed stays in the caller.

The tests should pin down the visible behaviour. After "отметь вторую", "отмени" should leave "Полить цветы" not done. Then "пояснение к цветы взять лейку" should store "Взять лейку" as the note. A second "отмени" should bring the note back to null with the task still not done. In the alarm test, "разбуди меня в 7" followed by "отмени" should leave no task at "07:00". The existing reschedule and delete checks that come after should keep passing unchanged.